The test harness that drives the Connect 4 MIDlet in MicroEmulator has two problems. While it waits for the game canvas, it queries the display, and this can create a second Display before the MIDlet has asked for its own. Syncing with the UI thread also fails once the MIDlet has ended, as it does after Exit. Tests that exit and restart, or run after an exit, need to work reliably.

When the phone starts, the helper polls `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()` until it sees a `GameCanvas`, then takes the canvas from the display. If that poll runs before the MIDlet has called `getDisplay` itself, the emulator probably creates the Display on our side first, so the MIDlet ends up with a second one. I'll stop going through the display while waiting. Instead I'll use the existing reflective `get` to read the MIDlet's own `canvas` field, wait until it is non-null and `isShown()`, and take the canvas from that same field. The later `waitFor` on `screenId == 5` stays as it is.

`sync` currently posts `callSerially` and asserts that the latch is released within 10 seconds. After Exit, for example in the sound-setting test that exits, waits for `Phone::ended` and restarts, the ended MIDlet no longer runs serial calls, so the assertion fails. I'll replace the assertion with `waitFor(() -> ended() || done.getCount() == 0, 10000)`. An ended MIDlet then counts as answered, and a live one still has to answer. The `TimeUnit` import is no longer needed after that. Tests should check that start-up, exit and restart all pass.